When the private-box entry screen is destroyed while the password-retrieval answer dialog is still open, the dialog is never dismissed and leaks with the window. The dialog should survive a stop, since the user may read the code elsewhere, but go away at destroy. Separately, the masked email hint can hide the wrong characters.

The dialog builder declares a local final `answerDialog`, which shadows the class field of the same name. The existing dismissal check near line 191 reads the field, so it always sees null and never closes the shown dialog. I'll assign the field instead of declaring a local. I'll also add a `release()` that dismisses the dialog if it is showing, and have `ConfirmPrivateBoxEntryView.onDestroy` call it when `forgetPasswordDialog` is non-null. Tying this to destroy rather than stop keeps the dialog up while the user switches away to fetch the code. The listeners inside the builder keep working, because they now capture the field.

The masking uses `emailAddress.replace(substring(start, end), tmp)`. That replaces every occurrence of that text, so a repeated fragment elsewhere in the address gets starred too. Splicing by index with `substring(0, start) + tmp + substring(end)` masks only the intended range. A test should check an address whose masked fragment recurs, for example in the domain, and confirm that only positions start to end change.